The text helpers and the interfaces that screens and views implement disagree on method names. ResourceHost, StringHelper, TextViewHelper and the base activity, fragment and layout classes each use their own names. Some callers and overrides point at names that do not line up, so the build breaks and the code is hard to follow. One consistent set of names is wanted, with behaviour left exactly as it is.

Right now StringHelper exposes decodeOrEmpty, decodeSelected, formatDecoded, getAppResources and getTextById. ResourceHost declares resolveText, pickString, getResources2 and formatText. BaseActivity and BaseFragment bridge the two under the ResourceHost names. TextViewHelper has setViewText, setFormattedTextView, setResolvedText and setResourceText, but the activity and fragment call setTextResourceView, which does not match. The layout classes BaseNestedScrollView, BaseFrameLayout and BaseLinearLayout already call TextViewHelper.setTextViewFormat, setTextViewText and setTextViewRes. Meanwhile they override setTextViewFormat, setTextViewText and setTextViewRes, while the activity and fragment override setFormattedText, setTextByKey and setTextResource. So the host interface method names probably need a look too.

The fix I want is a pure rename, with no wrappers or aliases. Each static helper gets the same name as the host method that delegates to it: resolveText, selectText, formatText and getHostResources. TextViewHelper takes the setTextView* names the layouts already use. The host overrides become setFormattedText, setTextByKey and setTextResource. getStringById in StringHelper matches what TextViewHelper calls on the host. getHostResources stays @Deprecated, and the stray "// decodeSelected" comment goes. Bodies stay untouched. Blank or whitespace-only input still yields "", selectText still decodes the first string when the condition is true, and formatting still uses Locale.ENGLISH. Other callers elsewhere probably need updating as well. A test should confirm the project compiles and that these outputs are unchanged.